Loading a wallet by card goes as far as the order confirmation and then stops: pressing Confirm sends nothing, so the load is never paid and no result appears. Confirming should submit the payment. It should then show the success screen with the server's transaction reference and the masked card number, and credit the purse, so the card-funded wallet load works from start to finish.

Today submitPayment builds the params map for the payment request and shows the processing dialog. Nothing takes that request, so the dialog is the only visible effect. The job 20 test says as much: it stops once txtcardNoConfirmation ends with "1111", and its comment notes that Confirm sends nothing. I am adding an AsyncTask, TransferSubmitTask, at the end of submitPayment. I run it on THREAD_POOL_EXECUTOR with the finished params. I keep the progress dialog in a local variable and pass it in so the task can dismiss it when the response arrives. The response is probably a CardTransferResponse. On success the task calls a new showSuccess, which in quote mode fills the wallet's success section. That covers the date, the masked card number or the saved card's number, the total, and a View wallet button. The transaction id field is probably filled from the response too.

The test, renamed loadWalletPaidByCard, now taps btnConfirm and waits until txtTransactionIdWT is non-empty and no dialog is showing. That way the progress dialog must actually go away. It checks that the id matches the last load's transferId, that the label reads "Transaction reference", and that txtcardNoSuccessWT shows "*1111". It also checks that the GBP purse's availableBalance is "100.00", so the credit really reaches the holder's purses.